The border color picker, opened from case 12 of the click handler in j_2, is built by writing straight into unclear short fields like `a.d`, `p`, and `params.g`–`params.j`. It is hard to read and breaks if those internals change. I want the same dialog, with the same title, buttons and listeners, built through the readable public builder and view methods.

Right now case 12 gets the activity through `fragment.m()`. It then sets the title by assigning `builder.dialogBuilder.a.d`, adds `BorderColorListener` by pushing it onto `colorPickerView.p`, and fills the `AlertController.AlertParams` fields `g`, `h`, `i`, `j` by hand for the ok and cancel buttons. That all leans on the internal layout of the alert builder and picker view, and nobody reading it can tell what `d` or `p` means. The fix is to use the named public calls: `getActivity()`, `setTitle`, `addOnColorChangedListener`, `setPositiveButton` and `setNegativeButton`.

I keep the same strings ("Choose color", "ok", "cancel"), the same initial color, wheel type and density, and the same listener objects. This way behaviour should not change. I still need to check that these public methods store into the same fields the old code wrote. That is probably true, but I'll confirm it, especially that `m()` is really `getActivity()`. A test should open the border picker and check the title and both buttons. It should also check that changing the color reaches `BorderColorListener`, and that ok and cancel fire their listeners.